The cached field in DoubleAdapterFactory is named DOUBLE_ADAPTER even though it holds a TypeAdapterFactory, not an adapter. This misleads anyone reading getFactory. The field name should say what it holds and match the naming in the sibling lazy-number factory class.

Right now DoubleAdapterFactory keeps one static TypeAdapterFactory, built by createFactory(ToNumberPolicy.DOUBLE). getFactory hands back that cached instance when the strategy is ToNumberPolicy.DOUBLE and builds a new factory for any other strategy. The logic is fine. The trouble is the field name DOUBLE_ADAPTER, which suggests a TypeAdapter when the value is really a factory. I'm renaming it to DOUBLE_FACTORY so it reads like what createFactory returns. In LazyNumberAdapterFactory, the cached field becomes LAZILY_PARSED_NUMBER_FACTORY, so the two classes follow one pattern.

The field is private, so the only use to update is the ternary in getFactory. No caller outside the class can refer to it. Nothing about behaviour changes: the identity check against ToNumberPolicy.DOUBLE stays, and so does the comment on caching. A test only needs to confirm the cached path still works: two calls to getFactory with DOUBLE return the same instance, and any other strategy returns a new one each time.